In CallbackAdapter, several overrides and a constructor still use placeholder parameter names: `bs`, `obj`, `obj1`, and `obj` again in `zzb`. The `zza` override also routes its value through a throwaway local `o`. Readers have to trace every cast to learn what each argument is. The parameters should carry names that say their role, and the code should read plainly. Behaviour must stay exactly the same.

Today the secondary constructor takes `bs: ByteArray?`. It wraps it in a big-endian ByteBuffer limited to `limit` and delegates with 15. `accept(obj, obj1)` casts `obj` to ServiceClient and `obj1` to TaskCompletionSource, so the names hide that one is the client and the other the completion source. `zzb(obj)` ignores its argument and logs the webview init message. `zza` stores the result of calling `zza()` on the `k_2` target in `o`, then casts it to `u_2` and wraps it in `f1_2`. I'll rename these to `bytes`, `clientArg`/`sourceArg` and `result`. I'll also fold `zza` into one expression, because the temporary adds nothing. Renaming only parameters is better than also renaming the unclear `zza`/`zzb`/`f1_2` members. Those are overrides and external types, so changing them would ripple into interfaces I shouldn't touch here.

Kotlin callers could pass named arguments, so I should check for any use of `bs =`, `obj =` or `obj1 =` before renaming. If callers are Java or positional, nothing breaks. Casts, cast order and the thrown exceptions stay identical. Inlining `zza` keeps the same evaluation order. Other adapters get the same parameter-naming cleanup alongside. A test should confirm that the constructor still yields a big-endian buffer capped at `limit`. It should also confirm that `accept` completes the source only when the send call returns normally.